The codec mappers in app.codec reach the response reader through an unclear type, `y1.j_2`, with single-letter methods (`a`, `b`, `e`, `g`). Nobody can tell what they read. They should use the Apollo `ResponseReader` API with readable method names, so the parsing code can be followed and maintained.

Today HeroMapper implements `Function1<j_2.a_2, Any?>` and calls `reader.a(LeagueWrapperReader)`. It casts the result to `CyberMatchCenterFragment.Series`, and that cast fails on any other type. The nested `a_2` is plainly the list-item reader: ResultReader has the same shape, and the sibling mappers use `j_2` itself as the object reader. So I am switching HeroMapper to `ResponseReader.ListItemReader` and `readList`, importing `com.apollographql.apollo.api.internal.ResponseReader` in place of `y1.j_2`. I keep the `Lambda<Any?>(1)` base and the cast exactly as they are, so behaviour should not change.

This only holds if every mapper moves together. ResultReader, PlayerMapper, LineupMapper2, MatchDataMapper, MatchSummaryMapper and the `ResponseField` factories in MapTeamFragment all need the same rename, or the types won't line up. LeagueWrapperReader also has to be accepted by `readList` after the switch, which still needs a look. A test should decode a series list item and check that a `Series` comes back, and that the cast still throws when a different type is returned.